The demo server matches a dependency against the vulnerability database by checking whether its version appears anywhere in the text of the listed versions. A version such as "2.8" is therefore reported as vulnerable when the database only lists "2.8.8". Only exact version matches should count, so that users do not see false vulnerability reports for releases that are not affected.

In DemoServerProjInfo, the version check does a substring test on the JSON text of "versions": key_editor.get("versions").toString().contains(thisVersion). Because it searches the serialized array, any version that is a prefix or fragment of a listed one passes, so "2.8" matches "2.8.8". The fix is to read "versions" as a JSON array and test list membership with getJSONArray(...).toList().contains(thisVersion). That keeps the existing rule that a null version is never skipped. I could instead split the string or bracket the version in quotes, but comparing list elements is the clearer match for "equal to a listed version". A side effect is that a non-array "versions" now throws instead of silently matching. While in that method, I'm also closing the input stream, and returning null when the db file can't be read, so the server doesn't hit a null vulnerabilities list.

ServerTest's demoServerAnswersFromItsDbFile already checks that gson gets no entry. The new test should pin down the prefix case. It writes a temporary deps file with gson at version "2.8", which is only part of the listed 2.8.8, serves it against examples/db.json, and asserts that the result has no keys.